The mailbox update task still logs through an old logging utility imported from lib.common.util.log, and it uses the short e() call. Other modules in the mail core are moving onto one shared Logger with a common error call. This class should log its failures the same way, so it keeps building and its error messages reach the same log.

UpdateViewMailboxTask imports Logger from lib.common.util.log and logs with Logger.e in a few places. One is the default case of the error-code switch. Another is the exceptionType report in updateAccountsForViewMailbox. The last is the pair of "failed … / continue.." lines, which run for any per-account failure that doesn't end the loop. Elsewhere in the module, files import Logger from several different packages and call e or log, and they are being moved onto the single Logger in app.common.util.log. If this file stays on the old import, it will probably stop compiling once the old package is dropped.

The fix is to change the import and turn each Logger.e into Logger.error. The message text, including the error code, exceptionType and e.getMessage(), stays the same. The fall-through and the continue-after-failure flow don't change either, since only the logging call differs. I should search the rest of the class for any other Logger use, and any other call style, outside these hunks. No real test applies beyond checking that it builds. At most, a check could confirm the failure path still logs and still moves on to the next account.